On the rental time sheet screen, Total Geral is wrong. It shows the service total minus the expenses, so 850.00 of hours with 120.00 of expenses gives 730.00. The grand total should add the expenses to the service, giving 970.00. The saved record carries the same wrong figure, so anything that reads the stored total gets an understated amount.

The method that fills the three total fields in ApontamentoLocacaoEquipamentoFrame sets txtTotalServico and txtTotalDespesas correctly. It then sets txtTotalGeral to totalApontamento minus totalDespesas, and the comment above it describes that subtraction as intended. Expenses on a rental are charged on top of the hours, not taken off them, so the operator is the problem and the fix is to add the two totals. The stored totalGeral probably comes from that field, since the test reads it back after saving and expects it to match the screen. Computing it again somewhere else would risk the two drifting apart. Empty tables still give 0 in every field. The comment's worked example has to change to 500.00 plus 120.00 giving 620.00.

The test apontamentoLocacaoTotalizaAsHorasDigitadas currently expects 730.0, both from the screen values and from the ApontamentoLocacaoEquipamento read back from the session. It should expect 970.0 in both places, and its Javadoc should be corrected too. Service 850.0 and expenses 120.0 stay as they are, which checks that only the grand total changes. I'd still look for reports or other screens that recompute the total with the old subtraction.